The score panel animation in PFeelProcess, and the same pattern in sibling classes, uses an interpolator imported from a nonstandard package and a dp helper under an outdated name. These references do not resolve cleanly, so the code does not build reliably. The panel should keep the same 500 ms decelerating slide-down and fade-in, using standard, resolvable types.

Right now the panel's entrance takes its current translationY as the end point. It starts 20 dp above that, with the offset from DensityUtil.dp2px. Both the translation and alpha animators last 500 ms and use DecelerateInterpolator2 from the `anim` package. One sibling class, PortraitPFeelProcess, imports the same class from `interpolator` instead, so its origin is unclear. I want the framework's android.view.animation.DecelerateInterpolator, which gives the decelerating curve without a custom class. I assume DecelerateInterpolator2 is a plain deceleration curve but haven't confirmed it, so the easing may shift slightly. The dp helper call becomes DensityUtil.dpToPx, and DensityUtil probably needs that name to exist, which I still need to check. The 20 dp distance, durations, and alpha range all stay the same.

Other classes repeat the pattern, including ArithmeticLayout, PortraitPFeelProcess and RestProcess. They need the same import and method rename, and any remaining dp2px callers need a search. The minimum check is that the project compiles. Beyond that, the panel should still end at its original translationY with alpha 1 after 500 ms.